Across the activities, fields have numbered names such as account10, account5, account12, account6, account2, account3, province3 and city3. The numbers carry no meaning and make each field's purpose hard to see, especially where one field holds the signed-in user's own account. I want these fields renamed so the name says what each holds, such as the user's own account or the chosen province and city. Behaviour must not change.

In this activity the field account10 holds the signed-in user's own account. onCreate reads it from the "account" preference with an empty-string default, just before reportOtherCheck, which builds its "#to#" message from it. requestAccount sends it as "code" on every onResume. The trailing 10 tells a reader nothing, and the field also sits beside selfName. So I'll call it selfAccount, which matches selfName and states that it is the viewer's account, not the other user's. The rename has to reach every use: the declaration, all three methods, and the two comments that name the field. I want those comments to keep explaining the ordering, that the read happens before reportOtherCheck and before onResume.

I'm using one name for the same idea across activities, so DayRecommendActivity, WomenRecommendActivity and FeedBackActivity also use selfAccount for the "account" preference. Not every numbered field is the same thing, though. AuthPhoneActivity reads "user_code", so its field becomes userCode. CallActivity's field holds each caller's account taken from CallBean, so it becomes callerAccount. TermFriendsActivity's picker values become selectedProvince and selectedCity. Because this is a pure rename, no test should change behaviour. The build only has to compile, and the request parameters should still be "code" and "account" with the same values, especially the CHECK_OTHER message text.